The WebListActivity view binder, like the other hand-written binders, takes a ButterKnife finder whose type and methods have unclear names: a type called c_2 in a package called a, and every lookup is a call to an overloaded `a`. At a glance it is impossible to tell which calls look up a required view, which cast one, and which do both. The binders should use ButterKnife's public `Finder` type and its descriptively named lookup methods, so the binding code is readable and builds against the library's documented API. Which views are bound, to which fields, and which click handlers are attached must stay the same.

The `WebListBinding` constructor takes a `butterknife.a.c_2` finder and fills in every field of the target through `finder.a`. Three shapes of that call appear. A four-argument call on `source`, with an id, a description and a class, finds and types a view in one step. A three-argument call on `source` returns a raw `View`. A four-argument call on an already found `view` casts it to a class. The back button is the only place here that uses the last two together. It looks up `tv_help_back`, casts it into `tvHelpBack`, keeps it in `backView`, and attaches a `WebListBackClickListener`.

The trouble is that one name carries all three meanings. The two four-argument overloads can only be told apart by whether the first argument is `source` or a view, which is easy to misread. The type name also says nothing. I want the binder to use `butterknife.internal.Finder`. Each typed lookup on `source` becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast on the found view becomes `castView`. This file refers to the finder by its fully qualified name in the constructor signature, so its type changes there. That is probably why no import change is needed in this file.

I could instead turn the binders into annotated fields and let ButterKnife generate them, which the `Unbinder` interface hints at. That is a much larger change, though, and it touches the activities and fragments themselves. All I want is clearer code with the same behaviour, so I keep the hand-written constructors and change only the finder type and the method names.

The behaviour to preserve is mostly about order and mapping. Some field names differ from their ids: `ivnewhongbao` is bound from `iv_hong_xiao`. The description strings use the field names, and those must stay as they are so lookup errors still point at the right field. The back view has to be cast and stored before its listener is attached. `tmAwView` stays bound from `TMAw1` in the constructor, because the comment says `WebListAdListener` needs it before an ad load can fail. I keep every assignment in the same position.

The same mapping applies to `ManyerFragmentBinder`, `MainFragmentBinder` and `MyFragmentBinder`. In those files the `butterknife.a.c_2` import becomes `butterknife.internal.Finder`, and the constructor signatures change to match. In the binders that reuse one local `view` across several ids, each view must still be stored and given its listener before the next lookup replaces it. Whatever code constructs these binders now has to pass a `Finder` instance. I still need to check those call sites, and any other binder still on the old type, before this builds.

A test should inflate the web list layout, run the binder, and check that each target field is non-null and of the expected type, including `ivnewhongbao` coming from `iv_hong_xiao`. It should perform a click on `tvHelpBack` and confirm the no-argument `onViewClicked` runs. A layout with a required id missing should probably fail with a message that carries the field description, so the descriptions are covered as well.